The certificate code uses the internal sun.misc BASE64Encoder. Newer JDKs no longer provide it, so the project does not build there. Base64 encoding of certificates should use a supported standard API. The PEM text it writes should keep wrapped lines that existing readers can parse.

CertificateManager uses new BASE64Encoder().encode in two places. convertBouncyCastleCertInJavaCert uses it to turn a BouncyCastle certificate into Base64 and pass it to createCertFromB64WithoutHeader. The PEM builder uses it to write the body between the BEGIN and END CERTIFICATE lines. The sun.misc encoder wraps its output into lines. java.util.Base64.getEncoder() would give one unbroken line instead, which changes the PEM layout. The default getMimeEncoder() wraps at 76 but separates lines with "\r\n". So I use getMimeEncoder(76, "\n".getBytes()) to keep lines at 76 characters joined by a plain newline. The same swap is going into StringUtil and CertRequestManager, and decoding there moves to getMimeDecoder, which accepts line breaks.

The MIME encoder adds no separator after the last line. The builder already appends "\r\n" before the END line, so the framing should hold. I still need to check that createCertFromB64WithoutHeader copes with embedded newlines. A test should round-trip a generated certificate through the PEM bytes and parse it back unchanged. It should also check that no body line is longer than 76 characters and that no sun.misc imports remain.